The ad renderers take their configuration as a web-flavoured type and read the SDK placement id from a field called `url`. They attach views through a method named `addView2` on a web-named container. For the Pangle splash render, and the GDT and API ad renders alongside it, the types and members should have names that say they hold ad metadata, a placement code and an ad container. That way the code says what the values are.

Today TtSplashRender takes a WebTask in its constructor. In load it passes adMeta.url to AdSlot.Builder.setCodeId, but that value is a placement code, not a URL. When the splash data arrives, it gets a WebContainer from getListener, reports ATTACH, takes adData.getSplashView(), and hands it to container.addView2. The names are misleading. A reader would expect a URL and a general web view host, yet these are the ad-specific pieces. I want AdMeta with a placementCode field and AdContainer with addAdView, both in app.web.

I'm doing a straight rename, not wrapping or adapting the old types. The other renderers (GdtNativeAdRender, NativeSplashAdRender, SplashAdRender, NativeRpAd, NativeVideoAd) use the same members, and keeping both names alive would leave the confusion in place. Behaviour must stay exactly as it is. The same value still reaches setCodeId. The splashView null guard, the ATTACH status and the interaction listener wiring are unchanged. AdLoader's constructor and getListener return type probably have to change with it, and so does every caller that builds these renderers. Those still need a look. A test should check that the code id given to the SDK equals the meta's placementCode. It should also check that the splash view is added to the container exactly once when a container is present, and not at all when getListener returns null.